The floating-player test reads the playback position from the Robolectric shadow rather than from the VideoView. The position check should go through the view the app itself reads, so the test reflects what playback code actually sees.

Right now the floating service test finds `vv_floating`, casts it inside `shadowOf` and keeps only the `ShadowVideoView`. It then asks that shadow for the path, the current position and the video state. The player code reads position through the view itself, for example `videoView.getCurrentPosition()` when it saves playback. So the 42000 check should probably go through the `VideoView` too. That way it asserts what a real caller gets, not something that happens to sit on the shadow.

I'll keep a plain `VideoView` variable and derive the shadow from it. I'll still use the shadow for `getVideoPath` and `getCurrentVideoState`, which are shadow-only queries. The player test gets the same treatment: its `video` helper returns the `VideoView`, and callers wrap it in `shadowOf` only where they need shadow state. The test should still pin the overlay window type, path A, position 42000 and the START state.